The interstitial UI code in this package is hard to read and easy to misread. Raw numbers stand in for Android constants: text size units, layer types, gravity, typeface style, layout sizes and pager scroll state. Some of these need a comment to explain them. Library classes are written out with full package names inline. Variables have meaningless names such as str, cVar and i. Worst, the close countdown field is named as if it held seconds, but the code treats it as milliseconds. Please make this code say what it means, with no change at all in behaviour.

Today `InterstitialPresenter` keeps the close countdown in a field called `countdownSeconds`. `CountdownTask` computes the remaining time as `startTime` plus that value minus `System.currentTimeMillis()`, then shows `(remaining / 1000) + 1`. The value is added straight to a millisecond clock and later divided by 1000 for display, so it is clearly a duration in milliseconds. `promotion.closeCountdown` is probably delivered in milliseconds too, though I still need to check that where it is parsed. The name is the real hazard here. Someone reading it would likely multiply by 1000 somewhere and break the timer. I am renaming it to `countdownMillis` and leaving the arithmetic exactly as it is.

The rest of the presenter has the same kind of noise. `setTextSize(2, …)` should read `TypedValue.COMPLEX_UNIT_SP`. The slide check `scrollState == 0` means `ViewPager.SCROLL_STATE_IDLE`, which `PageChangeListener` stores from `onPageScrollStateChanged`. Image loading spells out `com.nostra13…ImageLoader`, `NonViewAware`, `ImageSize` and `ViewScaleType` inline and names the builder `cVar`. I am importing those classes, along with nineoldandroids' `ViewPropertyAnimator`. I am renaming locals to `iconUrl` and `options` and dropping the intermediate built-options variable.

Several explicit casts are pure widening and add nothing. These are `(long) slideInterval` for `postDelayed`, `(long) countdownSeconds` in the sum, and `(float) getHeight()` for `translationY`. Removing them does not change the values. One case needs care. In `PageChangeListener`, the cast on `slideInterval << 1` was applied after the shift, so the shift was always done in int arithmetic. Without the cast, the int result is still widened when passed. Any overflow behaviour for very large intervals is therefore identical. I will not move the shift into long arithmetic, because that would be a change in behaviour.

I am sweeping the sibling classes in the same way so the package reads consistently. `GalleryAdapter` gets `ViewPager.LayoutParams.MATCH_PARENT`, `View.LAYER_TYPE_HARDWARE`, imported `PagerAdapter`, `ImageLoader` and `SimpleBitmapDisplayer`, and names like `params`, `url` and `options`. `PreDrawListener` gets the hardware layer constant and an imported animator. `ButtonFactory` gets `Typeface.BOLD`, `Gravity.CENTER` and the sp unit constant, and its comment decoding 1, 17 and 2 can go. `BitmapListener` imports `SimpleImageLoadingListener` and names its parameter `imageUri`. `PageChangeListener` uses the real callback parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Each constant must match the literal it replaces. COMPLEX_UNIT_SP is 2, LAYER_TYPE_HARDWARE is 2, Gravity.CENTER is 17, Typeface.BOLD is 1, MATCH_PARENT is -1 and SCROLL_STATE_IDLE is 0. I am confirming each one as I go. The fixed button id 800 stays a literal because no framework constant exists for it.

I considered going further, for example by turning the countdown into a long or pulling the 18 and 23 sp sizes into named fields. I am holding back. This is meant to be a zero-risk readability pass. Type or layout changes belong in separate work where behaviour can be reviewed on its own. Any other readers of the renamed presenter field still need to be updated, and I will search the project for them.

Since nothing should change at runtime, tests should pin down the existing behaviour so the refactor is verified against it. With a controlled clock, a countdown of 2300 ms left should show "3" at 18 sp. At 400 ms left it should show "1". At zero or below it should show "×" at 23 sp with close enabled. A non-positive countdown should leave close enabled from `onStart`. `SlideTask` should not call `setCurrentItem` unless the stored scroll state is idle, but it should still repost after `slideInterval`. A user page change should delay the next slide by twice the interval. The layout params, layer type and button styling should match what they were.